TokenExchanger and similar classes wait for their API service through app.compose.text.FlowUtils wrappers such as awaitService. These are indirect, and FlowUtils sits in an unrelated UI text package. The goal is for these call sites to use the standard coroutine flow operators directly, with behaviour unchanged.

Today exchangeTokens calls FlowUtils.awaitService(client), casts the result to AssistanceDataApi, calls getAssistanceData with the code and verifier, and converts the response with toApiResult. The comment says this suspends until the flow yields a service, which is what kotlinx.coroutines' first() does. So I can call client.first() and keep the cast and the comment. I keep the cast rather than typing the flow more tightly because I have not checked what factory.createService returns. The FlowUtils import goes and kotlinx.coroutines.flow.first comes in. Edge cases stay the same. A wrong type still throws on the cast. An empty flow would throw from first(), and I still need to confirm that awaitService behaved the same way.

The same swap applies to the NbaApi and UserApi lambdas and to the firstValue and first callers. Observers that use FlowUtils.collect or collectAll become a plain collect(). Files that still use FlowUtils.onEach or latest keep that import. A test should pin down that exchangeTokens takes the first emitted service and returns the mapped ApiResult, and that it fails on a wrongly typed emission.